The player view does not fit how the music helper expects its service to be bound and unbound. It passes a plain Context where the helper's bind and unbind calls want an Activity. The view should bind on creation and unbind on destroy through its host Activity so playback control keeps working.

Right now HPlayView hands mContext to MusicPlayerHelper.bindService with a non-null assertion, and hands the nullable mContext to unBinderService in onDestroy. The helper's bind and unbind entry points probably take an Activity, or an Activity-typed overload, so a bare Context no longer matches. I don't want to widen the helper's signatures, since nothing else should change with this. Instead I'll cast at the call sites: mContext as Activity when binding, and mContext as Activity? when unbinding, because onDestroy can run with a null context and should still pass null through. MusicPlayerHelper.start keeps taking mContext!! unchanged.

The risk is that the view gets built with a context that isn't an Activity, such as a theme wrapper or the application context. In that case the constructor's cast throws ClassCastException. That fails loudly, which I accept, but host layouts probably deserve a check. A test should confirm that creating the view inside an Activity binds serConnection, that onDestroy unbinds it before mContext is cleared, and that a non-Activity context fails right away rather than later.